The avatar-move guide in the room still depends on the older UI helper locations and on a Lottie call with an unreadable name, `OooO0oo()`. The sibling guide screens are being moved onto the shared helpers at the same time. This guide should use the same helpers so it keeps compiling once the old ones go away. Its behaviour must not change: the animation still plays, and when the guide is dismissed the layer hides and the game pauses 2000 ms later.

Today, dismissing the avatar-move guide sets `roomBinding.guideLayer` to GONE and then calls `PopupUtils.postDelayed(activity, …, 2000L)` to run `roomPresenter.pauseGame()`. The `dpToPx`, `fadeAlpha` and `getAppContext` helpers come from `app.pi.base.ui.ext`. The animation is started through `OooO0oo()`, a name whose meaning is unclear. The change-camera guide is getting the same treatment in parallel. There the delayed post becomes an extension, `activity.postDelayedOnUi`, the helpers now come from `app.hybrid.monitor.util`, and `playAnimation()` is called directly. To stay consistent and keep building, I'm making the same three adjustments here.

I'm calling `playAnimation()` rather than keeping the odd method. It is the standard LottieAnimationView entry point, and it follows `setImageAssetsFolder` and `setAnimation`, so assets and composition are set before playback starts. I'm not touching scale, because this guide never called `setScale`. The `Runnable` and the 2000 ms delay stay exactly as they are, so the pause timing doesn't move. I should still check that `postDelayedOnUi` behaves like `PopupUtils.postDelayed`: it should post on the UI thread, and any lifecycle guard it has should match, in case the activity is finishing when the guide is dismissed. I also need to confirm that `fadeAlpha`, `dpToPx` and `getAppContext` under the new package have the same signatures. A test should check that the animation starts and that touch-dismiss hides the layer, with `pauseGame` called once after 2000 ms.